DebugLog reads and writes its log file through a helper class, helpers.FileUtils, that also holds unrelated geometry code. That coupling keeps the helper alive and hides which charset the log is read with. DebugLog should do its file I/O with the JDK and Kotlin standard library and state its charsets explicitly, so the helper can be retired. Appending, trimming and reading the log should behave as before.

Today DebugLog appends by opening a FileOutputStream in append mode and calling FileUtils.writeText(stream, text, charset), closing the stream before any exception propagates. After the write, if file.length() is over 300000 bytes, it reads the whole file with FileUtils.readText(file), which names no charset, keeps the last 150000 characters with StringsKt.takeLast, and rewrites the file without the append flag. I plan to write with stream.write(text.getBytes(charset)), and the same for the trimmed tail. For the read I will use FilesKt.readText(file, Charsets.UTF_8) so the charset is visible. I still need to check that `charset` is UTF-8 in this class. If it is not, the read and the write would disagree and multi-byte text could be corrupted on trim. The close-on-failure handling stays as it is.

While I'm here, the (String) cast on the LogReader future's result is redundant because `content` is declared as Object, so I drop it. Downstream code probably expects a String already, and I should confirm that. Other users of FileUtils have to move off it too. ActionHandler calls FileUtils.offsetOf for its corner offsets and should use the existing offset constructor. A test should check that appended text lands byte-for-byte, and that a file over 300000 bytes ends up holding exactly its last 150000 characters. It should also cover a log with multi-byte characters that gets trimmed.